The package downloader's update filtering is broken. When it compares a config answer against what is already installed, it throws away every entry of every resource manifest, so no new package is ever queued. Both that loop and the demo loop also delete from the lists they are iterating over, which can crash. Only entries already installed with the same key and version should be skipped. Other code in the downloader, such as a network check, also needs an application context set once at startup. The on-disk check for existing packages should also account for the package name.

Right now the filter loops over every installed package from SdkConfig.store.allUpdates and every ManifestBean in resources, and calls removeIf { true } on each manifest. That empties every manifest no matter what is installed. It then removes the emptied resource from resources while still iterating over resources, which is a concurrent modification. The demos loop has the same problem, because it calls demos.removeIf inside a for loop over demos. The result is that a real update never survives filtering, and with more than one element the loops can throw.

I'll change the inner step so it only drops manifest entries whose key and version both match the installed PkgsBean. After both loops, I'll prune resources whose manifest is null or empty in a single removeIf. The demos become one removeIf that checks whether any installed update has the demo's version. One behaviour shifts: a resource whose manifest was null used to be skipped with continue and kept, but now it gets pruned. I think that is right, since it has nothing to download. Versions are nullable, so a null-versioned demo matches a null-versioned installed package. That seems acceptable, but I should keep it in mind.

For the context, I'll give DownloadMgr a stored applicationContext with setContext and getContext, plus getInstance for Java callers. NetUtil.checkNetwork reads the context through getContext. getContext asserts non-null, so the application has to call DownloadMgr.setContext before DownloadMgr.init. HHDriverApplication does that call. I'm also adding xenv for track events. In the not-needed-download branch, getPkgPath now receives the package name, so the existence and size check probably targets a per-package file instead of one shared per type; the getPkgPath signature has to change to match. Tests should cover several things: a matching key and version is dropped; same key with a different version is kept; a resource emptied by the filter is removed; matching demos are removed; and multiple resources or demos filter without throwing.